In the hosted setup, a preferred name entered on the business details page does not reliably show up on the other business pages. Once the business is saved, every page that reads the business should show the newly saved preferred name. Otherwise users see stale or empty names.

The business details page edits `businessPreferredName` on the business master file of the `ZalrotroTrnXBRL` returned by `getZalrotroTrnXBRLBusiness()`, then calls `saveBusiness(details)`. The other business pages read through `getBusiness()` and `getBusinessPreferredName()`. The fault probably sits in how these two paths connect. Either the save does not carry the child value into what `getBusiness()` reads next, or `getBusiness()` hands back a copy built earlier. I need to trace both paths in the hosted API and fix the point where they split. Patching one page to read the XBRL document directly would leave every other reader stale, so that is not the fix.

The test should use the public API only. It creates a fresh business with `newBusiness()`, sets a distinctive preferred name through the details document, saves it, and asserts that the very next `getBusiness()` returns that name. Because it starts from a new business, there is no earlier name to hide a missed update. It fails if the save is dropped or if a cached business object is returned.